When a push message arrives on recent Android versions, the push service probably crashes while building the tap action for its notification, so no notification appears. Notifications should post and open the app on tap on both new and older Android versions.

Today FMPushService builds a PendingIntent for the launch intent with only FLAG_UPDATE_CURRENT and a random request code from mRandom. Android 12 (API 31) and later require apps targeting that level to state whether a PendingIntent is mutable or immutable. Without that, PendingIntent.getActivity throws, and the notification is never built. The tap action only relaunches the app's launcher activity, and nothing needs to fill in the intent later, so marking it immutable fits.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep plain FLAG_UPDATE_CURRENT on older devices. I prefer this to a minSdk bump. I still need to confirm that android.os.Build is imported in this file. The existing null-launch-intent assumption stays as it is. A test should post a notification on an API 31+ device without an exception, check it on a pre-23 device as well, and confirm that tapping it still opens the launcher activity with CLEAR_TOP behaviour.